In the user name screen's text watcher, the clear button and share text are shown and hidden with raw integers passed to setVisibility. A reader has to remember what 0 and 8 mean. The calls should use the named visibility states so the intent is obvious, and the behaviour should stay exactly the same.

In ChangeUserNameActivity the watcher's onTextChanged shows clearButton with setVisibility(0) when the text is non-null and non-empty. Otherwise it hides the button with setVisibility(8). It also always sets modified and shows shareText with setVisibility(0). Those literals equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability, and a bare 8 is easy to mistake for INVISIBLE, which would keep the layout space. I want the named View constants, mapping 0 to VISIBLE and 8 to GONE one-for-one so behaviour doesn't change.

The same cleanup belongs in the other activities and fragments that pass literals to setVisibility, and to Toast.makeText, where 1 and 0 become LENGTH_LONG and LENGTH_SHORT. I'll leave the watcher's logic alone, including the length check over 10 and the setText re-entry. There's nothing new to test; existing behaviour should stay identical.